In ShowAdCoroutine's invokeSuspend, the CoroutineScope taken from this.scope sits in a local named zVar. The name says nothing about what the variable holds, so a reader has to trace back to the cast to see that both launches, for StartResultCoroutine and FinishCoroutine, run in the coroutine's own scope. Give the local a name that says what it is, so the method reads plainly. Behaviour must not change at all.

Right now invokeSuspend calls throwOnFailure on the result, casts this.scope to CoroutineScope, and stores it in zVar. It then launches StartResultCoroutine and FinishCoroutine in that scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The name zVar is unclear and hides that this is the receiver scope of the suspend lambda. Surrounding names like ShowAdCoroutine, StartResultCoroutine and FinishCoroutine are already descriptive, so this local is the odd one out. I'll rename it to coroutineScope and update both BuildersKt.launch calls to match. The cast, the launch arguments and the return stay exactly as they are.

I could drop the local and pass the cast expression straight into each launch. That would repeat the cast twice and make the two calls harder to scan, so a single named local is cleaner. The new name has to avoid clashing with anything else in the method. The local classes declared in between don't refer to the variable, so nothing else in this method needs touching. Since this is a pure rename, no new test is needed. Any existing check that showing the ad still launches both inner coroutines in the same scope should keep passing unchanged.